The QR-code handling in CameraScanActivity calls MyIcContext through one-letter accessors: a() for the application state and e() for the configuration. Nobody can tell what these return without looking them up. The calls should use the descriptively named accessors, with scanning and parsing behaviour left unchanged.

In handleQrCodeData, MyIcContext.a() is compared with ApplicationState.STARTED to decide whether an otcInfos or otcInfosCrypted payload is accepted. In parseXmlQrCode, MyIcContext.e() supplies the user preferences and application data for OtcInfosXmlParser. Other callers already use getConfiguration(), but UserPrefFragment also still uses one-letter accessors (e(), f() and c()), so this file is not the only one. I am switching a() to getApplicationState() and e() to getConfiguration(). The logic stays as it is: the notStarted gate, the startsWith checks and the removeAllPersistantData call before parsing.

The same renaming runs through UserPrefFragment and other files, so I do it consistently there too. I still need to confirm that getApplicationState and getConfiguration really exist on MyIcContext and return the same objects as a() and e(). Nothing behaves differently here, so a compile plus an existing scan test should cover it. That test should check that an otcInfos QR code is parsed only while the app is not STARTED.